Payment vendor and login channel codes are written as bare integers (6, 7, 8, 2, 4, 1) across the SDK, including OneStorePlayManager's support check. This makes them hard to read and easy to mismatch. Each code should have a single descriptive name shared by every call site.

At the moment, OneStorePlayManager.isSupported returns true only when paymentVendor equals the literal 7. UJoySDK.pay passes 7, 6 and 8 for the OS, GP and ZY channels. BillingFactory switches on 6, 2, 4, 7 and 8. PayManager already goes through PayConstants, but under opaque names like TYPE_6 and TYPE_7. If someone later changes ONE store's code in one place, the other places go out of sync with no warning. So I'm giving the values meaningful names in PayConstants, such as TYPE_ONESTORE, TYPE_GOOGLE_PLAY, TYPE_MYCARD, TYPE_FACEBOOK, TYPE_GOOGLE and TYPE_GUEST, and pointing every site at them. That beats adding a second constants holder in each file.

In this file, the work is importing PayConstants and comparing against TYPE_ONESTORE. Behaviour must not change. TYPE_ONESTORE has to equal 7, and the other names must keep their old values, because they are persisted in order status and some are used as switch case labels, which also requires them to be compile-time constants. Any remaining uses of TYPE_6 and TYPE_7 elsewhere probably still need a look. A test should pin that isSupported accepts only the ONE store code and rejects 6.